The feedback screen's "send email" action reads the support address through an unclearly named remote-config wrapper type, `ga.b_2`, with a cryptic accessor, `d`. That makes it hard to see what it does. It should read the "email" value through the real Firebase Remote Config API, like the rest of the app, so the code stays readable and consistent.

SendEmailObserver builds an ACTION_SEND intent with type message/rfc822. It pulls `fragment.remoteConfig`, which is typed as `ga.b_2`, and throws via `hc.j_2.j("mRemoteConfig")` if that is null. It then puts `remoteConfig.d("email")` into EXTRA_EMAIL and the pair's first and second values into SUBJECT and TEXT. What `ga.b_2` and `d` actually are is unclear from the names alone. The sibling code being moved over at the same time (PlayStoreObserver, AboutFragment, ToolbarClickListener) treats `d` as the getString counterpart. So I switch the local to `FirebaseRemoteConfig` and call `getString("email")`, adding the import.

I keep the null check and the intent setup as they are, so behaviour only changes if getString differs from the old accessor. This only compiles if FeedbackFragment's `remoteConfig` field is also retyped to FirebaseRemoteConfig. That still needs a look, since PlayStoreObserver reads the same field. A test should pin that EXTRA_EMAIL holds a one-element array with the remote "email" value, that SUBJECT and TEXT come from the pair, and that a null remoteConfig still throws.